When the connecting animation starts, the power icon is moved into a wrapper container, and when it stops the icon is put back. Both moves currently land at the end of the parent's children rather than at the icon's original position. This reorders the layout and shifts the button relative to its siblings. Also, once the breathing loop ends because the fragment has detached, a later start does not run the animation again. The layout should stay intact and restarts should work.

When I wrap the icon in startConnectingAnimation, I call removeView(powerIcon) and then addView(container) with no index, so the container is appended last. In stopConnectingAnimation I do the same in reverse with parent.addView(icon, icon.layoutParams), which appends the icon last. In a LinearLayout, or any parent where order or z-order matters, the button jumps after a start/stop cycle. The fix is to read indexOfChild before removing anything and pass that index to addView, both for the container and for restoring the icon. I read the index before the removal because afterwards the child is gone and the index means nothing. I keep the layoutParams on restore. I also keep the existing assumption that the icon is child 0 of the container.

The breathing runnable exits without reposting when host is null or the fragment is not added, but handler stays non-null. Start logic that checks for an existing handler would then think the loop is still running and never restart it. So I clear handler on that early return. That needs a check that whatever guards the start really keys off handler being null. Tests should assert that after a start/stop cycle the icon's index in its parent is unchanged, that during the animation the container sits at the icon's old index, and that a detach-then-reattach lets a new start run the loop.